The PDPA document screen on the set-top box has two problems. Some documents render badly or cut off partway, especially Thai text or pages with characters such as "#" or "%". Tapping a link in the document crashes the app when no installed app can open it, which is likely on a TV box without a browser. The document should display in full, and a link nobody can open should be ignored instead of crashing.

Today the fragment fetches the HTML and hands it to `webView.loadData(html, MIME_TYPE, ENCODING)`. MIME_TYPE declares utf-8, and the companion comment says the charset in MIME_TYPE and ENCODING must agree. The trouble is probably how `loadData` reads a plain (non-base64) string: it treats the content as URL data, so "#" can cut the page short and "%" sequences can be decoded or mangled. `loadDataWithBaseURL` takes the string as-is. I'm passing a null base URL and a null history URL, keeping the same MIME_TYPE and ENCODING, so the charset agreement still holds. I'll update the comment to name the new call. Base64-encoding the HTML for `loadData` would also work, but it adds an encoding step for no gain. The null branch that only logs the error stays as it is.

In the `WebViewClient`, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` directly. Its own comment admits that this throws ActivityNotFoundException when no app handles the URI. I'll wrap the call and catch that exception, log it with the URL, and still return true so the WebView never navigates away from the document. I'm catching only ActivityNotFoundException so other failures still show up. Tests should check that HTML containing "#", "%" and Thai text renders completely, and that tapping a link with no handler logs and returns true without crashing.